The top bar composable still reads its state from the top bar model through accessors (visibility, navigation icon and action, actions visibility, colours, elevation) that no longer match what the model exposes. The top bar should be built from the model's current accessors, so the screen keeps compiling and the navigation bar shows the model's state.

Right now TopBarViewComposable builds TopNavigationBarView from nine positional arguments. The first is tabbedViewModel.topBarModel.visibility(), followed by titleState and the ToolbarCapabilityProvider capabilities from the capability registry. The last six are navigationIcon(), navigationAction(), actionsVisibility(), backgroundColor(), contentColor() and elevation(). I'm switching to the model's isVisible() for the first slot and to isSelected(), getBackgroundColor(), isEnabled(), isExpanded(), getTextStyle() and getSubtitleStyle() for the other six. The argument count stays at nine, and titleState and the capability lookup stay as they are.

The arguments are positional, so the compiler only catches a type mismatch. The new accessors don't obviously line up by meaning with the old ones. isSelected() sits where the navigation icon was, and the two style getters take the place of content colour and elevation. So I still need to check each one against TopNavigationBarView's parameter list, and probably use named arguments where the types would let a swap through. A test should confirm visibility and background colour reach the rendered bar, and that the settings action sheet below still only uses the first SettingsCapability.